The "my houses" list has no test showing that it pages. An owner with more houses than fit on the first page should see the rest appear as they scroll to the bottom, and each house should show up exactly once, without gaps or duplicates.

The test class already opens MyHouseActivity and waits on rows using helpers such as openMyHouses, rowOf and waitUntil. Nothing so far exercises the load-more path of the list, though. I want a test that publishes 11 new houses under a unique prefix. It should read how many houses the server's owner_state actually holds, reading under the store lock because earlier tests may have added their own. It then opens the screen. The newest house, prefix plus 11, should sit at row 0. The adapter, a BaseRecyclerFooterAdapter, should report 10 inner items on the first page.

I count through getInnerItemCount rather than getItemCount because the footer row would inflate the total. The test then keeps scrolling to the last position until the inner count equals the server total. That checks that later pages are fetched, and it catches duplicated pages, which would overshoot the total and never settle on it. Comparing against the full total instead of a fixed number keeps the test stable when other tests leave houses behind. No production code needs to change for this.